The condition filter bar still relies on helpers the project is moving away from: it reads the shared context through a public field on ResourceUtils, takes the status bar height from StatusBarUtils, and loads category data from the old db2 CateCache. Other views are being moved onto the current helpers, and this one should be moved too, so the old pieces can eventually be retired. Users should see no change. The tab row, the height limit on the brand list, and the category-based condition values should all behave exactly as they do now.

ConditionExtView touches the old helpers in three places. It builds the tab row with new LinearLayout(ResourceUtils.context). It caps the brand panel's list height at the screen height minus StatusBarUtils.getStatusBarHeight(), the R.dimen.fi tab height, 179dp and 50dp. For params whose id starts with "-", it fills the values from CateCache.getInstance().query(info.getCateId()). Related views such as NewPublishServiceView are moving from the public ResourceUtils.context field to ResourceUtils.getContext(), so this file should follow the same pattern rather than keep the field alive for one class.

I will make three replacements. The tab row gets ResourceUtils.getContext(). The status bar height comes from DensityUtils.getStatusBarHeight(getContext()), which removes the StatusBarUtils import; DensityUtils is already imported for getDimension and dip2px. The category lookup goes through CateDaoUtil.getInstance().query(info.getCateId()) from the utils.cache package instead of the db2 package. I could have kept a small local shim around the old calls, but the point is to stop depending on those classes, so calling the current ones directly is simpler. The Javadoc on the "-" param check names CateCache, so I will reword it to speak of cached categories in general.

Two edge cases need care. First, the status bar height now comes from the view's own context instead of a global helper. For an attached view the value is probably the same, but I still need to check how DensityUtils computes it, in case it reads a resource that behaves differently in some window setups. Second, the new query has to return the same CateInfo list for a cate id, and I need to confirm it returns null or an empty list when nothing is cached. The existing null-and-size check then still leaves values as an empty list rather than null. The selection logic, where the entry whose id matches cateId is preselected, stays as it is. The tab row also still goes straight into mHorizontalScrollView, so child index still equals tab position, and checkIndex and the mLastIndex lookups keep working.

A test should pin down three things. A "-" param whose cate id has cached categories should get one value per category, with the matching cateId preselected. A cate id with no cached data should get an empty values list, not null. The brand list's max height should still equal the screen height minus the status bar, the tab dimension, 179dp and 50dp. Any other callers of the old context field, StatusBarUtils or CateCache still need a look before those can be removed.